On the slot-based players, changing channel on the path that releases the side slots and plays the next or previous channel in the middle slot leaves the player's idea of the current channel, and the stored last channel, pointing at the old one. A preview that is not adopted is also never torn down, so its surface stays attached and it survives release(). Channel stepping with a very short list and typed numbers on the local engines have no test coverage. The current channel and stored value should follow every switch, previews should not outlive their use, and tests should cover these cases.

In ChannelPlayerView and ChannelPlayerView4 there is a switching branch that releases slot1 and slot3 and reuses slot2. Today it calls preloadNextOnSlot or playChannel on slot2 with nextOf or previousOf slot2's current channel. It then makes slot2 active and syncs roles, but it never assigns currentChannel and never calls SettingsStore.setStoredValue. Other paths probably do both. So after a step on this branch, the next relative step, a typed number, or a restart works from a stale channel. The comment next to the ChannelPlayerView4 branch says no side slot is rotated, which suggests a short channel list, though I still need to check exactly when it is taken. The fix is to compute the target once, store it in currentChannel, persist indexOf of it, and play that same value. That way the field, the stored index and the slot cannot disagree. I do this in both views, for next and for previous.

ChannelPlayerView4 also leaks previews. When a new preview replaces an old one, previewSlot is set to null without checking whether the old one was adopted into slots. If it was not adopted, its surface view stays in the layout and its sink stays bound. release() walks only slots, so an orphaned preview keeps its player. I will remove the surface and unbind when the preview is not in slots, and have release() also release and unbind a non-null preview that is not in slots. I am not changing adopted previews, since slots owns them and the loop already covers them.

In the test, the helper is hard-wired to five channels, to typing 5 then 2, and to the two slot views through instanceof casts on setChannels. I will pass in the channel count and the numbers to type. I will call setChannels by reflection on the engine's class so the local engines can be driven too. This assumes they expose a public setChannels(List) method, which I still need to check. The activeSlot assertion stays, but only for ChannelPlayerView and ChannelPlayerView4, because other engines have no such field. The check that heard contains "channel N" and that the player is playing still applies to every engine.

A single test method now runs the helper twice, once per mode, so the first player has to be gone before the second starts. The helper therefore releases the player at the end and sets it to null, probably so teardown does not release it a second time. That is worth checking against the teardown code.

The new cases are these. With two channels on FULL_HW and EX_SW, typing 2 then 1 has to land on each channel, with the active slot's sink on channels.get(number - 1). EXPERIMENTAL_LOCAL and EXPERIMENTAL_AML8726_LOCAL get the five-channel 5-then-2 run. Typing 9 still has to raise the "Channel unavailable" toast in every run. The existing five-channel tests keep their names and now call the generalized helper.